Stripping or updating query parameters on a request URL corrupts the remaining query when it contains percent-encoded characters. For example, a request to a feed with `q=a%2Bb%26c%3Dd&sss-network-channel=c1` should lose only the channel parameter and go out as `q=a%2Bb%26c%3Dd`. Instead the encoded plus, ampersand and equals signs come back decoded, so the server sees different parameters than the client sent. The rest of the query must pass through exactly as it was encoded. Values supplied when setting parameters should also be encoded correctly in the result.

Both `removeQueryParameter` and `updateOrRemoveQueryParameters` in `NetworkUtils` read `uri.query`, which is the decoded query. They then split it on '&' and '=' and pass the result back through the five-argument `URI` constructor. That constructor only quotes characters that are illegal in a query. A decoded '&', '=' or '+' is legal there, so it stays literal. `a%2Bb%26c%3Dd` turns into `a+b&c=d`, which is a different set of parameters. The split on '&' also runs after decoding, so an encoded ampersand is already treated as a separator before anything is rebuilt.

I want to work on the encoded form the whole way through. I'll read `rawQuery`, filter or edit the raw key=value strings, and build the result as a single string passed to the one-argument `URI` constructor. That string is the scheme, then `rawSchemeSpecificPart` cut at the first '?', then the new query, then `rawFragment`. Decoding and re-encoding each piece would not work, because once it is decoded you cannot tell an original '&' from one that was written as `%26`. Keeping the raw text avoids that loss. Unknown parameters also go out byte for byte as the caller sent them.

In `updateOrRemoveQueryParameters`, the names and values passed in are plain text, and the map now holds encoded keys. So I encode the key with `URLEncoder` for both lookup and removal, and I encode the value before storing it. `URLEncoder` writes a space as '+'. That fits form-style queries, and in this raw handling a '+' is passed through as-is, so it stays '+'.

When the filtered query ends up empty, I leave out the '?' entirely rather than emit a bare one. A parameter with no value is still written as its bare name. `removeQueryParameter` still matches on the prefix `"$param="`, so it expects a plain name. That works for ordinary names.

A test should run a URL whose other parameter carries `%2B`, `%26` and `%3D` through the request interceptor callback. It should check that only `sss-network-channel` is dropped and that `q=a%2Bb%26c%3Dd` survives unchanged. A test for the update path should check that supplied values come out encoded.